When someone creates a customer through the customer-create flow and leaves the uid field empty, the behaviour is not covered by any test. The wanted outcome is that the customer is still created with a non-blank generated uid and keeps the name that was entered.

The test class for DefaultCustomerCreateController already checks that a uid taken by another user is refused, by calling createNewCustomer with customerValues and the "Customer" type. Nothing pins down what happens when the uid value is null, so the controller may generate one, or it may fail or store a blank uid. A regression here would only surface when an agent submits the form without typing a uid. How the controller produces the uid probably needs a look to confirm it really generates one.

I am adding one test rather than changing the controller. It passes null as the uid with the name "Nils Null" and casts the returned TypedObject's object to CustomerModel. It asserts that getUid is not blank via StringUtils.isBlank and uses the uid as the failure message. It also checks that the name is kept. I am not asserting the uid's format, because that depends on the generator and would make the test brittle.